Two things about the online theory exam go untested today, and both matter to students and teachers. First, after a student hands in the online exam, the 出科理论考试 task list should offer the handed-in paper in place of 开始考试, and that paper should open from the list and be viewable question by question. Second, on the teacher's grading list, a reviewed score of 6.5 out of 10 should be shown as 合格 against the exam's own pass line of 6, never as 不合格.

Right now `submittedPaperIsViewedQuestionByQuestion` reaches the paper only through the result screen. It hands in, takes `AppDriver.next()`, and opens 查看详情 from there. Nothing checks what the student sees on going back to 出科理论考试 afterwards, yet that is where a stale 开始考试 would let someone start again. To drive that list again I need the same home activity the test logged in with, so `introduction` takes an optional `home`. It defaults to `login("13800000002")`, so its other callers stay as they are, and this test passes in its own login. I still wait for 查看详情 on the result screen so the hand-in has really finished before I leave it. Then I reopen the task list, wait for the task title, assert that no text equals 开始考试, and open 查看试卷. The existing checks from 成绩：2.0 onward stay the same.

On the grading side, the review test already waits for 成绩：6.5 after 已批阅. I want it also to pin down the verdict. It waits for 合格, and it asserts that no text contains 不合格. The assertion needs `contains` rather than a plain wait, because 不合格 itself contains 合格 and a wait for 合格 alone would pass either way. The 6-point pass line comes from the exam data the test backend supplies, and I should confirm that the stored exam really carries it. The app-side changes that make these screens behave this way are probably in other files and still need a look.